The UPL evaluation context exposes its accessors under redundantly prefixed names such as getUPLRunner and getContextComponent. They should be shortened to getRunner and getComponent, and every caller should be updated to match, so the interpreter code reads consistently and stays easy to follow.

In UPLSheet, setting up global parameters goes through context.getUPLRunner() twice. The first call pushes the global Parameters frame onto the parameter stack. The second reads provided parameter values by expanded qualified name. The same prefixed accessor is used in AssignExpr, TryCatchExpr, Statements, ForEachExpr, ParameterCall and FunctionCall. Statements and FunctionCall also call getContextComponent(). The "UPL" and "Context" prefixes add nothing on a Context object. This is a rename with no change in behaviour. Each call site just switches to getRunner() or getComponent().

I could keep the old names as deprecated delegates, but then two spellings would exist side by side. I would rather rename everything in one pass and let the compiler find every remaining caller. Other files probably use these accessors too, so those still need a look. No logic changes, so the existing evaluation tests should pass unchanged. The check that matters is that the whole project compiles cleanly with the old names gone.